Several generated SAS code paths in this file produce wrong or incomplete results. The set-last-modified request calls the remote "set writable" operation instead. The touch macro declares the wrong argument type. Some static code builders fail if they are the first thing called, before the class is set up. Batched link creation writes links into the wrong array slots. The zip and unzip steps emit their result row before any exception details are captured. Each path should call the intended remote operation with correct types, index its arrays correctly, and report failures fully.

The method around line 395 builds the call for changing a file's last-modified time. It passes SET_WRITABLE as the remote method key, with true as the flag. So every last-modified request actually sets writability, and the timestamp never changes. The argument types and values (argTypes, argValues) are already built for a last-modified call. The fix is to pass SET_LAST_MODIFIED and leave the rest of the call alone. In the same spirit, the "touch" branch in the macro code declares A_TYPES as a single boolean type. The values it sends are macroargs, and the remote "touch" probably takes an array of paths. So the declared type should be the String[] class name. Otherwise the reflective lookup on the remote side probably cannot resolve the method. I want to confirm the remote signature before relying on that.

Next, the static builders getFindTaskNodeFileCode, the task-flow builder that takes federatedId, taskIn and excludePartioned, getInitializeInstanceCode, getMostRecentModifiedTimeCode and getCreatePartitionFoldersCode do not call init(). Other entry points probably do. These builders use constants or maps that init() prepares. A caller that reaches one of them first gets code built from uninitialized state. I would rather call init() at the top of each than ask every caller to warm the class up. That assumes init() is cheap and guarded so repeated calls are harmless, which I still need to check. If it is not guarded, I should make it so rather than remove the calls.

The link batching loop reads lastTarget from tmp, which is per-pool state. It then derives lastTargetForArray as lastTarget + 1, the 1-based SAS array position. But the SAS array is filled across all pools in the batch, so the position has to follow totalLinksDone. Using the per-pool value makes a second pool start writing at its own old offset. That either overwrites entries from the first pool or leaves gaps. Basing the index on totalLinksDone + 1 keeps it continuous. The "array is full" check then stays consistent with what is actually stored. The lastTarget local is still computed, and I need to see whether anything else in the loop depends on it. The idxOfNextLinkToDo logic stays as it is.

In the zip-from-folder and folder-from-zip builders, an OUTPUT statement comes right after the remote call and before the IF RC < 0 block that fetches the exception name and message. The row is written with empty exception fields. If another OUTPUT follows later in the step, a failing call also yields two rows. Removing the early OUTPUT lets the row carry the exception details. I need to confirm that a later OUTPUT, or the implicit end-of-step output, still writes exactly one row on both the success and the failure paths. That also depends on whether other OUTPUT statements exist in those steps.

Edge cases: for the link batching, one pool filling the array exactly, and several pools where the second starts mid-array. For the zip steps, a negative RC must produce one row that has both exception variables filled.

Tests should check that the last-modified code contains the last-modified key and not the writable one. The touch macro code should declare the string-array type. Each of the listed builders should produce correct code when called first on a fresh class. Multi-pool link batches should index A_ arrays contiguously from 1 with no overlap. The generated zip and unzip code should contain no OUTPUT before the RC check.